Several screen tests each repeat the same steps to read the "message.dialog" warning: idle the main looper, find the fragment by tag, pull its message and dismiss it. The copies have drifted, and some never dismiss the dialog. Tests need one consistent way to read and dismiss it.

In RaiseComplaintTest, the save-with-nothing-chosen check idles the main looper, casts the "message.dialog" fragment to DialogFragment, asserts on its "msg" argument and then dismisses it. It does not idle again after the dismiss. ComplaintDeskTest has its own private alert helper and ComplaintDetailTest has a private refusal helper, and both do idle after dismissing. One inline check in ComplaintDetailTest never dismisses the dialog at all, so the dialog could linger into the next click. I am moving this into a shared static helper in Screens, which already holds the common screen steps. It takes a FragmentActivity so that HSA, RDA and this activity can all use it. It idles, finds the dialog, dismisses it, idles again, and returns the message.

Each call site then asserts directly on the returned string. The private helpers and the now-unused DialogFragment and Looper imports go away. The Looper import stays where other code still uses it. Screens needs imports for DialogFragment and FragmentActivity. The tests should behave as before, except that every dialog is now dismissed and settled before the test continues.